Two packet senders in ScriptOptionActor do not line up with the rest of the client. sendPlayerInteract reads the sender list from a field on AngleTracker that is being brought into line with the project's naming. Both senders also build packets through a factory that the other senders no longer use for outgoing buffered packets. Both should use the same list field and the same packet factory as the other send paths, so the client builds consistently.

Today sendPlayerInteract reads AngleTracker.senderList. It checks that the list is not null and that index is at least 0 and below count * 1998720105. It then takes senders[index] and sends MEMBER_NAME_ACTION only when the sender's rank is -1. Both it and the script-value sender build their packet with PacketPool.createBufferedStream. Across the codebase the send paths are settling on AnimatedObject.createBufferedStream with the connection's cipher. LabelInfo, WorldEntity and ToggleSetting all move to it, ServerEnvironment moves to the same factory but passes the connection's stream, and PacketType gains MEMBER_NAME_ACTION and SCRIPT_VALUE (sizes -1 and 1). So the cause is naming drift: this file points at names the rest of the code no longer agrees on, and the list field it should read is entryListA.

I'll keep the logic the same. The null check, the index bounds, the rank == -1 gate, the length byte of 2 plus the encoded name length, and the single popped int written as one byte all stay unchanged. I'll swap only the list reference and the factory. I won't rewrite the call sites to a new helper, because the other senders just call the factory directly. I still need to confirm that AngleTracker.entryListA has the same count and senders members, and that AnimatedObject.createBufferedStream takes (PacketType, cipher, int). A test should check that an index out of range or a null list sends nothing, that a rank other than -1 sends nothing, and that a valid entry queues MEMBER_NAME_ACTION with the expected length byte.